The entry interstitial code no longer builds. It reaches the preload helper and the SDK preloader through names that they do not expose. The entry screen's ad needs to be polled from the preloader again, so that a preloaded ad is actually handed out when one is ready.

Right now getAd reads `InterstitialAdPreloadedSnippets.instance`. That is not how Java sees a Kotlin object; it sees `INSTANCE`, and the other callers in the project already use that form. The method then calls `InterstitialAdPreloader.a(...)` with `getPreloadId()`. The name `a` is unclear, and the SDK's polling entry point is `pollAd`. I will pass `example.getAdUnitId()`, because that is probably the key the ad was preloaded under. I still need to confirm that the preload is started with that same id, or the poll will always come back empty. I would rather fix these call sites than add a `@JvmField instance` alias on the Kotlin side, which would leave two names for one object. The same renaming is needed elsewhere, for example `getAdsEnabled`, `FullScreenNativeAdUtils.INSTANCE` and `removeFromPlaylist`.

One edge case stays as it is: if the poll returns null, `isLoading` stays true, so the next getAd call tries again. A test should pin down that getAd returns null when nothing is preloaded and keeps retrying. It should also check that the no-ad path of `pollAndShowAd` still reports a dismissal, so the screen's "after the ad" step runs.